AppOpenManager fails to compile because it imports DeviceDiscovery and ConnectionManager from packages where they no longer live, and it registers with the process lifecycle through unreadable accessor names. It needs to build again and keep showing the app-open ad on every return to the foreground.

Right now AppOpenManager imports discovery.DeviceDiscovery and utils.ConnectionManager. Other classes already take these from q2.DeviceDiscovery and app.ui.ConnectionManager. In the constructor it registers itself for activity callbacks and then calls ProcessLifecycleOwner.get().B().a(this). That call is unclear to read, and it probably won't resolve against the real lifecycle API. I'll point both imports at the packages the rest of the app uses. I'll write the registration as getLifecycle().addObserver(this), which is the standard way to observe the process lifecycle. That keeps onMoveToForeground firing on each ON_START, as the comment says.

I'm not adding a compatibility alias under the old packages, because a second path would split the code. The other classes, such as the splash screen and the main activity, already import the new paths, and I still need to check what else references the old ones. A test should confirm two things: that the observer is registered once, and that bringing the process to the foreground triggers the ad check.